When the share-route hint dialog is on screen and the screen gets recreated, for example on rotation, the app cannot restore the dialog. It should come back with the screen, and pressing OK should still start the share chooser with the same route link.

Right now SharedLinksHint takes its Intent only through a constructor argument and stores it in a final field. It has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. That fails for this class, and even if it succeeded, the intent would be lost. I considered keeping the field and saving it in onSaveInstanceState, but the usual fix is the arguments Bundle, because the fragment manager already keeps it. ChangeCityDialog has the same problem with cityId, so I'm fixing it the same way there.

The plan is to keep the intent constructor for callers and have it also put the intent into the arguments as a Parcelable. I'll add an empty public constructor, make the field non-final, and read it back from requireArguments() in onCreateDialog, so the original dialog and the restored one follow the same path. The OK and cancel handlers probably use the field once the dialog exists, but I still need to check that. The test should open the hint, recreate the activity, find the restored SharedLinksHint, and press OK. It should then assert that the chooser is started and that the shared text still holds the route query.